The face-capture analyzer does not build against the real libraries. It refers to the ML Kit face, the Kotlin default-constructor marker and a rounding helper through short, unclear names such as `Q4.a_2`, `j6.h_2` and `l6.a_2.a`. These do not resolve against the published ML Kit and Kotlin APIs we depend on. They also hide which head angle or eye probability each call reads.

`DefaultFrameAnalyzer` should use the public ML Kit `Face` type and its named getters, and the standard Kotlin helpers, so that it compiles and reads clearly. Its validation behaviour must stay the same.

Today `DefaultFrameAnalyzer.classify` receives an `a_2` face and reads everything through single-letter methods. `a()` feeds the bounding box into `graphicOverlay.translateRect`. `d()`, `c()` and `e()` supply the yaw, pitch and roll angles, and `g()` and `h()` supply the left and right eye-open probabilities. The secondary constructor takes an `h_2` marker and builds an all-default `FaceValidatorConfig` when bit 1 of the mask is set. `scaleAroundCenter` rounds the adjusted width and height with `l6.a_2.a`. None of these names point at anything we can build against or look up, so the class cannot compile next to the rest of the capture code.

The fix is to map each unclear reference onto the public API it actually means. The inline comments already pin the angle mapping down: yaw is the Y axis, pitch the X axis, roll the Z axis. So `d()` becomes `getHeadEulerAngleY`, `c()` becomes `getHeadEulerAngleX` and `e()` becomes `getHeadEulerAngleZ`. `a()` becomes `getBoundingBox`, and `g()`/`h()` become `getLeftEyeOpenProbability`/`getRightEyeOpenProbability`. The marker becomes `DefaultConstructorMarker`, and the rounding call becomes `MathKt.roundToInt`. I could wrap these in an adapter or keep local aliases. But that keeps a second vocabulary alive, so I'd rather have the analyzer speak the library's own types directly.

The risky part is getting an axis or an eye swapped. That would not break compilation, but it would quietly change which poses are accepted. Another point is that the eye probabilities come back as a nullable `Float` and are unboxed straight to `double`. That stays as it is. ML Kit probably only fills them when classification is enabled, and the detector options appear to request it, but that still needs a look. I keep the rest of `classify` and the scaling arithmetic unchanged, including the `inverseDimens` frame-size choice and the half-width/half-height gaps.

This cannot land alone. The `FrameAnalyzer` interface has to take `Face` in `classify`. `FaceValidatorConfig`'s synthetic constructor has to take `DefaultConstructorMarker` too, or the default path breaks. `FaceDetectionProcessor` has to build its detector from `FaceDetectorOptions.Builder` and `FaceDetection.getClient`, and pass `List<Face>` through. `FrameRecognizer` and `GraphicOverlay` need the same treatment for `Task`, `InputImage`, `ContextCompat`, `ColorUtils` and `Preconditions`.

A test should feed `classify` a mocked `Face` with a known bounding box, distinct yaw, pitch and roll values, and distinct left and right eye probabilities. It should then assert that each threshold trips on the intended attribute; for example, a large yaw with zero pitch must be judged as yaw. A second check should cover `scaleAroundCenter`: the scaled rect must stay centred and round the way it did before. A third should confirm that the mask-1 constructor still yields the all-default config.